The file cache helper has several robustness problems. When a copy into the cache fails partway, the input and output streams are left open, which leaks file handles over time. The suffix taken from a source path goes wrong when a directory name contains a dot but the file name does not, so the cached copy gets a junk extension. Clearing the cache crashes with a NullPointerException when the cache directory cannot be listed, for example because it is missing. Copies should always release their streams, extensions should come from the file name only, and clearing should quietly do nothing when there is nothing to list.

Both copy routines in CacheUtil follow the same pattern. The one near the top of the class loops while `is.read(buf) > 0`, and `put` loops until `-1`. Each opens a FileOutputStream, copies in 1024-byte chunks, and then calls `close()` on both streams at the end of the happy path. If `read` or `write` throws, or if opening the output stream fails after the input is already open, neither stream is closed. The exception is caught and logged further up, so the handles are simply leaked. I will wrap each copy in nested try/finally blocks. The output stream closes in the inner finally and the input stream in the outer one, so the input is released even when creating the output fails. I am using explicit finally blocks rather than try-with-resources, which the project's minimum API level probably doesn't allow. I am leaving each loop's termination condition as it is.

In `put`, the suffix is whatever follows the last "." anywhere in `srcPath`. For a path like `/a.b/file`, that yields `b/file`, and a slash ends up in the generated file name. I will take the name with `new File(srcPath).getName()` first and apply `lastIndexOf(".")` to that. A name with no dot still returns the whole name, because `lastIndexOf` gives -1 and the substring starts at 0. That is the current behaviour for dotless names, and I am not changing it here.

`clear()` iterates over `cacheDir.listFiles()` directly. That call returns null when the directory doesn't exist or I/O fails, so the loop throws. I will store the array and return early if it is null. Deleting only top-level entries stays the same, as the javadoc describes.

Tests should cover a few cases. A source path with a dotted directory and a dotless file name should produce a cache file without a slash in its name. A normal `IMG_1.jpg` should still get "jpg". `clear()` on a missing cache directory should return without throwing. Where a stream can be mocked to throw during `read`, the test should check that `close()` is still called on both streams.